When the absence overview report is filtered with only an end date, an absence that has already started by that date but ends after it is left out. It is still in progress on that date, so it should appear in the report, just as open-ended absences do.

When only `_datumDo` is set, the filter in `PrehledNepritomnostiReportFilter` ORs two conditions. The first, which is probably criterion (A), should match absences closed by `do`. Criterion (B) matches absences with no `konec` whose `zacatek` is at or before `do`. Nothing covers an absence with a `konec` that is later than `do`, even though it has started by then. So an absence running 11–13 March disappears from a report up to 12 March. The fix is a third OR criterion, (C): `zacatek` at or before `do` and `konec` at or after `do`. I could widen (B) to treat null and late ends as one case, but the ORed-criteria style keeps each case readable. The comment above the branches needs updating to describe the new case.

The comparison with `konec` is inclusive at `do`. That overlaps (A) for an absence ending exactly on `do`, but that is harmless in an OR. How the date helper handles the time of day on `konec` still needs a look. The page test should insert an absence from 11.3. 00:00 to 13.3. 23:59, filter with only `f.datumDo` set to 12.3.2024, and check that its note appears in the grid.